Applying for an organization certificate still sends the old personal-style fields: name, credit ID, legal person, contact phone, address and email. The backend now expects an organization application instead. It should carry the org ID, CA org type, apply reason, authorization start and end dates, expected times, and allow type. Until the request matches, submissions go out with the wrong fields.

Right now applyOrgCert in ApplyOrgCertPresenter takes seven Strings (name, creditId, legalName, legalId, contactPhone, contactAddress, email) and passes them in that order to model.submitCertApply. Only success or failure is handled, and the response body is never read. The certificate endpoints have been reshaped around organization and platform identifiers. The other presenters are moving the same way: member certs by orgId/platformCode/toolCode, records by orgId/certSn/caOrgType. This apply call still sends the old contact-style data, so the server won't get what it expects.

I'm keeping the seven-String shape and replacing the parameters with orgId, caOrgType, applyReason, authStartDate, authEndDate, expectTimes and allowType. I'll forward them in that exact order. Since every parameter is a String, a swapped pair would still compile, so order is the real risk. submitCertApply in the model probably needs the same parameters and order, and that still needs a look. The same goes for every caller of applyOrgCert. A test should assert that each argument reaches submitCertApply in its named position.